The wallet list's paging boundary callback is an inner class of WalletListRepository that carries a stray "2" suffix in its name. It reads like a leftover duplicate or experiment, which confuses anyone reading or calling it. Give it a plain, unsuffixed name everywhere it is used, with no change in behaviour.

WalletListRepository has an inner class, WalletBoundryCallback2, that extends PagedList.BoundaryCallback. It takes a coroutine scope and a Wallet.ItemType, and it loads pages for cards or vouchers. There is no sibling class that the "2" tells it apart from, so the suffix is only noise. The fix is a pure rename to WalletBoundryCallback. I am keeping the existing "Boundry" misspelling. Fixing that too would widen the rename for no functional gain, though it could be done separately later. The class stays inner, and its type parameters and constructor stay the same.

Every reference has to change in step, or the build breaks. Inside the repository that means the qualified this@ label passed to CardListSuspendLambda and the construction in getResult. Elsewhere it means the constructor parameter types in CardListSuspendLambda and ZeroItemsLoadedAction, and the lazy card and voucher callbacks in HomeViewModel, which build the class through localSource. Any other qualified uses, such as in tests, probably need a search too. Behaviour does not change, so compiling is the main check. Existing paging tests should pass untouched.